In SelectContactsAdapter, the code that binds a contact row casts `item` to `SortModel` before it reads the highlighted name and phone. The adapter is already typed on `SortModel`, so the cast is noise. It should be removed to make the binding code easier to read. Behaviour must not change.

The adapter extends `BaseQuickAdapter<SortModel, BaseViewHolder>`, so the `item` handed to the bind method is probably already a `SortModel`. The lines just above read `item.name` and `item.phone` directly, which supports that. Even so, the two reads of `highlightedName` and `highlightedPhone` go through an explicit `(SortModel) item` cast. That cast does nothing at runtime. It only makes the code look as if the item type were uncertain. I will read both fields straight from `item` and leave the null checks and the `setText` calls on `tv_name` and `tv_number` exactly as they are.

Behaviour stays the same: when a highlighted `SpannableString` is non-null, it overwrites the plain text that was set just before it. The build is the check that matters here. If the bind method's parameter were declared as something wider than `SortModel`, removing the cast would not compile, so I still need to confirm its signature. Beyond that, an existing search-highlighting check, if there is one, should still show highlighted rows.